When the library finishes initializing, the completion callback fires before the library counts itself as initialized and before its stored listener is cleared. Any library call made from inside onComplete is therefore rejected as illegal state. This should be fixed in both completion paths.

Two other problems should be fixed alongside it. Reading a service's icon crashes when no stored icon row exists; it should return nothing instead. Enabling a payment service leaves the UICC session open if the enable call throws; the session should always be closed.

On the success path, in the branch that skips the FeliCa bind and in notifySucceeded, the code calls _initializeApplicationListener.onComplete() first. Only afterwards does it null the field and set isInitialized to true. The existing Javadoc says so directly: calls from inside onComplete that go through checkIllegalState are rejected with code 4. Apps naturally start using the library from that callback, so this ordering is wrong. I'll copy the listener into a local, clear the field, set isInitialized, and only then call the local's onComplete. Nulling the field first also keeps a nested call from finding the old listener still registered, so it can't be notified twice. The notifySucceeded comment needs rewriting to describe the new order, and it should point at GpasInitImplForSP, which is said to already work this way.

In the icon lookup, db.getIconData(serviceId).iconData dereferences the result directly. The database class probably returns null when there is no icon row, so this throws. I'll hold the IconData in a local and read iconData only when it isn't null. Otherwise ret keeps its earlier value, presumably null. The IconData import needs checking.

For the payment service, openUiccSession is followed by enablePaymentService and then closeUiccSession. If enable throws a GpasAccessException, for example on a non-payment AID, the close is skipped and the session leaks. Wrapping enable in try/finally keeps the existing rethrow of GpasAccessException. Tests should cover three things: a call from inside onComplete is no longer rejected with code 4, a service with no stored icon returns null without throwing, and a failing enable still closes the session so the next open succeeds.